The edit controllers disagree on the names they use for shared state. The crop page reads `bitmapManager.photoBitmap` and layout getters such as `getLayoutWidth`/`getShowWidth`. The rotate and seek-bar pages use `bitmapManager.bitmap` and `getContainerWidth`. The crop page's apply runnable refers to yet other names.

On top of that, the method that leaves a menu and resets the page is called `onEnter`, which says the opposite of what it does. Bring the crop page in line with the other controllers' shared naming, so the pages build and read consistently against the same bitmap and size helpers.

Today `EditPageController` overrides `onEnter`, but that method marks the controller active and then either finishes the activity in compact mode or removes the crop view and resets the menus. It is really "leave the menu", and `isSaveAllowed` and `exitMenu` call it for exactly that. The base class and the sibling controllers are moving to `onMenuExit`, so this override, its call sites and the comments that refer to it have to follow. Otherwise `@Override` no longer matches.

The same goes for the state the page touches. `onBitmapReady` swaps through `bitmapManager.photoBitmap`, and `show()` sizes the crop view with `getLayoutWidth`/`getLayoutHeight` and `getShowWidth`/`getShowHeight`. The rotate and seek-bar controllers now use `bitmapManager.first`, `getViewWidth`/`getViewHeight` and `getFittedWidth`/`getFittedHeight`, so I switch to those. `getShowMargin` keeps its name. I map the layout size onto the view-size getters, as rotate does with its container size. I could add aliases on the managers instead, but several names for one value is how this drifted in the first place.

`ImageApplyRunnable` has to move with the page. It now calls `fitToArea` on `photoSizeManager` and reads `bitmapManager.first`. It recycles and nulls `previousBitmap`, which `onBitmapReady` fills just before posting. It then calls `onMenuExit` in default mode and reports through `onSaveClick`.

The edge case is `previousBitmap`. It must be non-null when the runnable runs and must not still be on screen, since a second run would throw.

A test should pin down these behaviours:
- After a save, `bitmapManager.first` holds the new bitmap.
- The old bitmap is recycled and `previousBitmap` cleared.
- In default menu mode the page leaves through `onMenuExit`.
- A null crop rect makes `isSaveAllowed` return false and reset the page.